When a detail request on the capital detail screen fails at the network level, the loading indicator goes away and nothing else happens. The user cannot tell a failure from an empty result. A visible error message is needed in that case, the same as on other screens.

CapitalDetailActivity has two requests whose callbacks are OkHttpClientManager.ResultCallback<BaseModel<DetailModel>>. In both, onError only calls hideLoading() and then returns. The failure is dropped without a trace. Several other activities (the leased device record detail, qualification, modification and login screens) have the same silent onError, and they get the same treatment. ShopInfoActivity already shows a "系统错误" toast on error, so that text and a Toast.LENGTH_LONG duration are the pattern I follow.

In each onError I keep hideLoading() first and then show the toast. I use applicationContext, not the activity, because the callback may arrive after the activity has closed. I leave onResponse alone, since it handles server-side failures separately. A test should force each of the two requests to fail and check two things: the loading indicator is hidden, and exactly one "系统错误" toast appears.